The stats loader still relies on the old tab-parsing helper and its own parse exception. That keeps stats parsing apart from the shared parse package. Text stat files should be read by the common TSV reader. Unzip failures should raise the common parse exception, so callers handle a single error type.

Today GeneralStats reads a text stat file by passing the buffered reader, plus the column keys, row keys and cells of a fresh TableData, to StatsUtil.parseTab, and then calls applyCells. When unzipping a binary stat file throws an IOException, it throws a StatsParseException that carries only the file name and not the cause. The parsing side of StatsUtil is being cut down to class-name helpers such as getClassName, so parseTab goes away. Tab parsing belongs with the shared parse code, next to TypeParser. I call TsvReader.readTsv with the same three collections and throw ParseException instead, and I keep the StatsUtil import for whatever else this class still uses from it.

Keeping the call signature the same means applyCells needs no change. The message "Couldn't unzip binary stat file" stays as it is, and the cause is still not passed on. I still need to check other users of parseTab and StatsParseException, and every catch block or throws clause that names the old exception. A test should confirm that a sample TSV fills the same keys and cells as before. It should also confirm that a corrupt zip raises ParseException with that message and the file name.